The request builder for SPL messages names its nested chat-target object `jo1`. That name says nothing about the object's role, which makes the JSON it produces harder to follow. Give the local a name that matches the "to" key it is sent under, with no change in output.

Right now the builder fills a JsonObject with the chat id and chat name from `spl.getChatId()` and `spl.getChatName()`. It attaches that object under the "to" key of the outer object `jo`, then serializes the result with `QDGson.getGson()` into `setContent`. The comment already describes the payload shape with a nested "to". The variable is still called `jo1`, though, so a reader has to trace it down to the `jo.add` call to see what it stands for.

I'll rename it to `to`, the same name as the JSON key it fills. That makes the code line up with the comment and the wire format. Nothing else needs touching: the property names, the order of the adds and the serialization all stay the same, so the JSON output is identical. No caller can see the local. Any existing check on the content string, such as asserting that "to" holds "id" and "name", should pass without change.